In the login screen, two names do not say what they are for. A boolean field called `flag` decides whether the push-setup callback should move on to the main screen. A method called `holderRole` shows the dialog that asks for all-files storage access on newer Android versions. Anyone reading or changing the login flow has to work out what these mean from how they are used. Please give them names that say what they do, and keep the behaviour exactly the same.

At present, `onLoginSucess` sets `flag` to true before it calls `userPresenter.setPushSetInfo` with the JPush registration ID. `onPushSet` then checks `flag`: if it is true, the screen jumps to `MainActivity` and finishes. Either way, the callback clears `flag` afterwards, so a later callback cannot navigate a second time. The Javadoc already describes the field as "set only by a successful login," so the name should say exactly that. I am choosing `loginSucceeded`. In the permission check, when `Environment.isExternalStorageManager()` returns false on SDK R or higher, the code calls `holderRole()`. That method builds an AlertDialog titled "存储权限", and its comment says the positive button opens the system all-files-access page. `showAllFilesAccessDialog` names both the action and its purpose.

I am only renaming. I keep every assignment in the same order: set before `setPushSetInfo`, read in `onPushSet`, cleared afterwards. The comments about ordering stay correct under the new name. I am not changing the logic at the same time, such as clearing the field only inside the if branch. That would mix a behaviour change into a readability change.

`flag` and `holderRole` are both private, so every usage should be inside this class. Still, I will search the project for any reflection or string references before assuming that. The behaviour to verify by test stays the same: a push-setup callback with no prior login does not navigate; after a login, the first callback opens `MainActivity` and finishes; a second callback does nothing.